Code elsewhere in the project reaches the store repository interface through method names it does not declare. Examples are record-style lookups by store id, list accessors, insert, save and put operations, release and remove calls, and a clear-logout hook. Some callers also expect the user-input/store pairing to have a common base type that exposes the store and the entered text. Until those names exist, these callers do not compile. Every such name should work and behave exactly like the repository operation it corresponds to. No new storage or lookup behaviour is wanted.

The interface already has the real operations: getStoreWrapper(storeId), getStoreIdentifier, getStores(blocking), getSavedStores, getStoreWrappers, updateStoreCache, findCachedWrapper, registerStore, removeFromRegistry, and the logout pair logout/onLogout. It also has a few existing defaults, such as getStoreWrappers, setLogoutState and notifyLogoutState, that forward to these. Callers use a wider set of names than the interface offers. The smallest fix that needs nothing from implementers is more default methods that forward one-to-one. I don't want to rename the core methods, because every implementation would then have to change. The existing defaults already follow the forwarding pattern.

The mapping needs care. clearLogoutState forwards to onLogout, the same target as notifyLogoutState, not to logout. The string-returning getUserInput(storeId) goes to getStoreIdentifier. The lookup variants by store id all go through getStoreWrapper. The list variants other than getAllUserStoreInputs return raw List, because that matches what getStores and getSavedStores are used for. getResources and getResourcesForStore read from the Store they are given, so a null store throws rather than returning empty. I leave that behaviour as it is. For the common base type, I'm adding an abstract StoreRecord with getStore and getUserInput that UserStoreInput extends. UserStoreInput probably already defines both accessors, but I still need to confirm that, or the class becomes abstract by accident.

Other parts of the project change alongside this. Store gets its own alias accessors, such as isAmlEnabled and getStoreUrl, and AMUtils starts calling isAmlEnabled and flags.getStoreId(). Whatever calls the new repository names probably needs a look too. Implementations that already declare any of these names with a conflicting return type would clash, so I need to check them. A test should show that each alias returns the same object or value as its target and calls the same underlying method. It should also show that a UserStoreInput can be handled as a StoreRecord.